When a menu entry in the info screen's left menu gains focus, its text blows up far larger than intended on high-density displays. The focused text should be exactly the size defined in the focus dimension resource, and so should the person menu entries, which suffer the same way.

The focus listener in InfoCommonFragment handles any TextView. On focus it calls setTextSize with getResources().getDimension(R.dimen.text_size_person_info_left_focus). getDimension already returns pixels, scaled for density, but the one-argument setTextSize reads its value as scaled pixels and scales it again. So the size gets density applied twice, and the text grows with the screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead convert back to sp, but naming the unit is the direct fix. When focus is lost, the code resets through setTextAppearance with menu_style, and I leave that path alone.

PersonCommonFragment repeats the same call for each menu entry in its switch, so it needs the same unit argument on every focus branch. A test should focus an entry on a high-density configuration and check that getTextSize equals the dimension's pixel value. After focus is lost, it should check that the menu_style size comes back.